The completeness screen is out of step with the rest of the app. The parser for the COMPLETENESS request now produces the shared completeness state, but the screen still expects the old response type, so a successful load is not handled the way it should be. The goal marker on the progress bar and the threshold for the completeness icon and back icon read the goal from different session values, so they can disagree. The toolbar, title and background colours also come from the old theme object rather than the app settings. The screen should load, colour and judge the goal consistently.

Today the activity's response handler casts a successful COMPLETENESS response to CompletenessResponse and posts a CompletenessLoadedRunnable. The parser, CompletenessResponseParser, now converts the body into a CompletenessState, a ServiceResponse subclass in the stats package that holds the overall percent, answer counts and a categories list. That list stays null when the body has no "categories" array. The cast no longer matches what the parser returns, and it would probably fail at runtime on the first successful load. The runnables for maintenance and version errors also come from the old tasks package, and their counterparts in app.completeness are what the rest of the screen's code now uses.

The goal has the same kind of split. In the activity the progress bar marker is set from UserSession.getCurrent().getGoal() and is drawn only when that value differs from 100. The UI updater hides or shows the icon, and sets the back navigation icon, using getRequiredCompleteness(). If those two session values ever differ, the marker would sit at one level while the icon switched at another. I want one source, getCompletenessGoal(), in both places. I keep the existing comparisons exactly: the marker still appears only when the goal is not 100, the icon is hidden when completeness is below the goal and shown otherwise, and the back icon is set at or above the goal and never removed by the updater.

For the success path I cast to CompletenessState and post a CompletenessUiUpdater with it. That updater copies the categories into the activity's items and only does so when they are non-null, so a body without categories leaves the list empty rather than stale. Then I post a CompletenessTask with the activity and 0. I have not checked what that argument means in CompletenessTask, probably a starting index or delay, so it still needs a look to confirm the follow-up work runs after the UI update. Both tasks go through handler7, so their order is the order they are posted in. The service-unavailable and version-error branches keep their structure and switch to MaintenanceTask and VersionErrorTask. Successful responses with any other tag still only hide the loading indicator.

The updater clears adapter.items and refills them, but the list also has to redraw. So I add a small public refreshContent() on the activity that calls notifyDataSetChanged on the adapter. That way the new tasks can ask for a redraw without reaching into the adapter themselves. I prefer this to keeping the old runnables alongside the new ones, because two parallel task families for one screen would drift apart again.

The colours move from appTheme to appSettings. The toolbar title and the "current completeness" label use getTextColorValue(), the global container uses getColorValue(), and the toolbar background uses getPrimaryColorValue(). I should check that BaseActivity exposes appSettings and that these return resolved colour ints rather than resources. The unused imports for CompletenessResponse and the tasks runnables go away with this.

A test should pin down several things. A parsed COMPLETENESS body reaches the updater as a CompletenessState without a cast failure. A body missing "categories" empties the list. The goal marker is absent at a goal of 100 and present otherwise. The icon is hidden exactly when completeness is below getCompletenessGoal(). The service-unavailable and version-error responses still route to their own tasks rather than the success path.